The reply composer's title watcher still calls the old names for the emoji text filter and for the picture adapter's list. Those helpers are being renamed across the app, so this watcher must follow. Otherwise the build breaks. Title filtering and the send-button rule should behave exactly as before.

Right now the watcher stores the new text in lastText and reads the title from titleEdit. It runs the title through TextFilter.INSTANCE.filterEmoji. If the result differs, it writes it back with setText, which fires the watcher again, and the second pass finds nothing to strip. Later it enables the right title button only when the title is non-blank and there is either at least one picture in picAdapter.getPictures() or a non-blank messageEdit. The shared TextFilter and picture adapter are being renamed project-wide, and the send tasks, paste listener and content watcher are moving to the same new names. So this file only needs its two call sites switched. I won't keep a forwarding alias under the old names, because one name per operation is the point.

The logic itself stays the same. I still need to check that the renamed filter strips exactly what filterEmoji did. Otherwise the setText loop or the no-emoji assumption could change. The adapter's list appears to be the live list that the delete-picture path removes from, so the size check should still track deletions. A test should pin down two things. First, a title containing emoji is stripped once and leaves no emoji. Second, the button toggles correctly for a blank title, a title with only a picture, a title with only a message, and a title with neither.